The ATM card row delegate on the dashboard no longer matches the models it renders. The card content model now exposes a title, an optional footer, an optional kind string and the image fields, and the list item carries its spacing overrides under new names. Meanwhile the delegate still reads the old field names and goes through an image-loading wrapper and conversion helpers that are being retired. Please bring the delegate in line so it builds and shows the footer, spacing, rounded blob image and page images exactly as before.

Right now `bind` reads `card.subtitle`, `card.itemKind`, `item.paddingStart` and `item.paddingEnd`. None of these line up with the current models. `ATMCardContentModel` is now a data class with `title`, a nullable `footer`, a nullable `kind`, and the blob, page and fallback image URLs plus optional `imageWidth` and `imageHeight`. `ATMCardListItem` carries `overrideStartingSpacingWidth` and `overrideEndingSpacingWidth`. So the delegate has to read `footer`, `kind` and the two override fields. `title` and the image fields keep their names.

Image loading goes through `getRequestManager` and a chain of calls whose names (`q`, `s`, `V`, `g0`, `u0`, and the `qi.f_2.j0` and `k_2` pieces) are unclear. It is also unclear why `q` and `s` both appear as load calls. Another screen, `InfoModalFragment`, is moving from its wrapper to plain `Glide.with`, so I do the same here. Each chain becomes `Glide.with(view).load(url)`, then `override(w, h)` where the old code sized the image, then `into(view)`. The rounded-corner call becomes `apply(RequestOptions.bitmapTransform(GranularRoundedCorners(cornerRadius, 0f, 0f, cornerRadius)))`, which still rounds only the left corners. The unclear `k_2` transform on the sized page image becomes `CenterInside()`. That one mapping deserves a visual check against the current look.

I could keep a thin local wrapper or add alias properties like `subtitle` on the model so the delegate barely changes. I don't want that. It leaves two names for one field and keeps the old helper alive after its other callers are gone. The same goes for the helpers. `dpToPxInt` from `app.common.util` goes away. The spacer widths use the Int `dpToPx(resources)` from `app.ui.util` directly, instead of converting to Float and back. The lazy `cornerRadius` uses `dpToPxFloat(8f, resources)`. `isVisibleOnScreen` is used as a property rather than a call, probably matching how it is declared in `app.ui.util`. I keep `isTextEllipsized` returning that same value and leave it as I find it.

There are a few edge cases to keep. A null spacing override must still leave the spacer at its current width, and the `?.let` guards keep that. Sizing applies only when both `imageWidth` and `imageHeight` are non-null. If neither `pageImageUrl` nor `fallbackPageImageUrl` is set, both image views stay hidden. `footer` is now nullable, and assigning null to the TextView just leaves it empty, which seems acceptable. `kind` is also nullable, so the `when` subject becomes `DashboardItemKind?`. A null or unknown kind then falls through without matching an `is` branch. I still need to check that `ItemKinds.resolve` accepts a nullable string, and what it returns for one.

Some things outside this class change with it. `ATMCardListItem.onClick` is now a plain `() -> Unit`, and `stableKey` and `viewType` became functions. Any place in this delegate that invokes the click callback, or that relies on those members, still needs a look. Callers that build `ATMCardContentModel` also have to move to the new constructor, because the Parcelable fields are gone.

A test should fix the following. A 10dp override at a known density gives the matching pixel width, and a null override keeps the existing width. The footer text lands in `subText`. Both dimensions present triggers the sized load. A missing page URL falls back to the fallback URL, and no URLs hides both images. A card whose kind is null still binds without crashing.